The account list fragment in the module drawer no longer builds against the APIs around it. It still uses names that other parts of the project no longer provide. These include a guard helper for late results, coroutine helper builders, the adapter's old method for setting the active user's room, and a property-style database accessor. It also keeps an empty override of an account-action callback whose signature has changed. The fragment should build cleanly and behave as before. Its factory should be called `newInstance()`, like the other fragments, so callers find it under the familiar name.

The fragment loads the current user's team room off the main thread and hands the user and that room to the `AccountRecyclerAdapter`. It then replaces the adapter's rows. A separate result callback fills in accounts, a header row with id -2 when team rooms exist, the team rooms, and a trailing row with id -3. That callback bails out early through `isSafeToUpdate`, a helper whose origin is unclear. The standard `isAdded` check on the fragment means the same thing here: drop results once the fragment is no longer attached. After the early return, `progressBar` and `recyclerView` are used with safe calls, so a detached view does no harm.

Most of the failures come from the adapter. It now exposes `updateUser(user, room)` instead of `updateUserRoom`. Its `AccountActionListener` declares `onAccountAction(account, groupId, isTeamRoom: Boolean)` as a default method. The fragment's empty override still takes an `Int` action, so it no longer matches the interface and would not compile. Since the interface method has a default body, I drop the override rather than rewrite it as another empty one. `onAccountSelected` stays as it is.

For the background work, the unclear `CoroutineBuilders.start`/`CoroutineScopes.create` pair goes away. I use a plain `CoroutineScope(SupervisorJob() + DefaultTokens.defaultSpec).launch` with the matching kotlinx imports. `withContext` is imported for `loadTeamRoom`, which still switches to `DefaultTokens.alternateEasing`, and the order stays the same: the room is set on the adapter before `updateItems`. The adapter's `updateItems` copies the list and posts the replacement to the view's thread, so calling it from the coroutine is fine. The database access becomes `BaseApplication.getReadableDatabase2()`. It is probably a static accessor that Kotlin's property syntax cannot reach. The companion factory becomes `newInstance()`. Every caller of the old `create()` still needs a look, along with the `AccountsFragment` wiring nearby, which is being moved to `getChildFragmentManager` and `setArguments`.

A test should pin down three things. First, `newInstance()` returns a fresh `AccountListFragment2`. Second, results delivered after the fragment is detached leave the list and progress bar untouched. Third, after `updateList`, the adapter gets the active user and room before the rows are replaced, so the check mark lands on the team room when one is stored and on the user otherwise. It is also worth checking that tapping a row still reaches `onAccountSelected` and toggles the header with the override gone.